The team-selection screen reads its team list from DataStore's `sounds` table, and other screens read team names, flags and scores from tables called `texts`, `labels` and `images`. These names hide what the data is. Code that reads them looks wrong even when it works, and mix-ups are easy. DataStore's fields should be named for what they hold: teams, home team, opponent, match info, level and points. The behaviour of every screen should stay as it is today.

Right now TeamSelectCanvas sizes its `teams` array from `DataStore.getInstance().sounds.size()`. It then walks `sounds.keys()` and casts each value to a String array, using `value[0]` as the team name. So the `sounds` table actually holds teams, keyed by team key. The same pattern holds elsewhere: `texts` is the home team, `labels` is the opponent, `images` holds match scores and times, `nextId` is the round level, and `counter` is the points total. I'm renaming these fields in DataStore so every reader says what it means.

A rename is the only sensible fix here. Wrapping the old fields in accessors would leave the misleading names in place. Since the fields are public, every reference has to move at the same time, or the build breaks. That means this canvas, ScoreBoard, ScoreBoard2's construction in BasketGameLoop, MessageLog, MatchInfoCanvas and GameHud. MatchLoader, which fills these tables, probably needs the same rename, and I'll check it. No test should see a difference: team order, names, scores and level progression should all come out exactly as before.